The pool registry in DblGlobalDataBase is not safe to use from several threads. When many threads ask createPool for the same name at once, more than one pool can get built. The extras are silently lost and stay registered in JMX. Also, when getPoolConnection fails, the pool name is dropped from the map but the pool itself is left open, and the rollback on a connection in autocommit mode can itself throw. Concurrent setup should build exactly one pool per name, and a failed pool should be closed cleanly.

Right now getPoolMap lazily creates a plain HashMap, and createPool checks containsKey and then builds and registers the pool. Nothing is synchronized. Two threads can both see the map as null and each create a new map. More often, both threads pass the containsKey check for the same name, both build a GenericObjectPool, and one overwrites the other in the map. The losing pool keeps its JMX registration and its resources. On the failure path of getPoolConnection, conn.rollback() is called unconditionally, although the method's own contract says connections come out in autocommit mode, where a rollback can throw and hide the real error. After that the name is removed, but ds is never closed.

My fix is to make createPool and getPoolMap static synchronized and to wrap the map in Collections.synchronizedMap. A ConcurrentHashMap with computeIfAbsent is another option, but createPool prints its errors and leaves the name unregistered, and its build code is long. Locking the whole method keeps that behaviour without restructuring it. In the catch block I only roll back when getAutoCommit is false, and I close ds when it is non-null after removing the name. The javadoc for both methods needs updating to match.

For tests, I want a barrier-started run of 8 threads creating the same 20 names. It should end with exactly 20 map entries and exactly 20 new GenericObjectPool MBeans. The existing bad-password test should also assert that the dropped pool reports isClosed and that recreating the name afterwards works.